The Kotlin extension forms of gone, visible, invisible and showView in ViewExt only accept a non-null View. A nullable view cannot use them directly, even though the helpers already leave a null view alone. Extension calls should work on nullable views too.

Right now the member extensions `View.gone()`, `View.visible()`, `View.invisible()` and `View.showView(show)` are declared on a non-null receiver. Each one simply forwards `this` to the matching plain function. The KDoc says those functions leave a null view alone, so the null handling already lives there. The non-null receiver is the only thing stopping `nullableView.gone()` from compiling. The doc comment explains that split by sending nullable calls to the wrappers in com.pribelio.component.base.wrapper. I'd rather make these receivers `View?` than keep forcing callers through another package or `?.`.

Changing the receiver type keeps the `@JvmName` names, so Java callers of `goneExt` and the rest should only see the parameter become nullable. One risk: a file that imports both these extensions and the nullable wrappers could now hit an overload ambiguity for nullable receivers. Those call sites need checking. The KDoc paragraph about routing between the two sets is now wrong and should go. A test should confirm that calling each extension on a null view does nothing and throws nothing, and that non-null views still change visibility as before.